This composable lambda is hard to read and review because nearly every runtime call goes through a one-letter name. Examples are composer.Y, composer.S, composer.F, composer.v, composer.u, composer.O, composer.L and composer.x, along with helpers such as ComposablesKt.b, SizeKt.e and CollectionsKt.U. Bare field reads like ready.description also make the code harder to follow. The calls should use the Compose runtime's and the project's descriptive names, so a reader can check group balance, remembering and node emission at a glance. Behaviour must stay exactly the same.

Each case of `MultiSlotComposable.invoke` follows the usual shape for a composable body, but under cryptic names. Replace groups open with `composer.Y(key)` and close with `composer.S()`. Remembered values come from `composer.F()`, are compared against `Composer.Companion.a` and are stored with `composer.v`. The skip check is `composer.u(flags & 1, cond)`, with `composer.O()` on the skip path. Layout nodes go through `l()`, `L()`, `h()`, `N(factory)` or `t()`, and finally `x()`. Nothing is wrong at runtime. The problem is that a reader cannot tell a replace-group end from a node end, or a `changed` check from a `changedInstance` check, without memorising the letters.

I want each call to read as what it is. That means `startReplaceGroup` and `endReplaceGroup`, `rememberedValue` and `updateRememberedValue`, `Composer.Companion.getEmpty()`, and `changed` versus `changedInstance`. `skipToGroupEnd` takes the skip path. On the node path the names become `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`, ending with `endNode`, and `ComposablesKt.invalidApplier()` comes before the `throw null`. The same mapping covers `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier`, `SizeKt.fillMaxWidth` and `CollectionsKt.listOf`. Field reads become accessor calls: `getDescription`, `getReadMoreText`, `getReadLessText` and `TextStyleKt.getListItemLabel()`.

One call needs care beyond renaming. `composer.u` takes the flags int first and the boolean second. `shouldExecute` takes the boolean (parametersChanged) first and the flags second. So every call site has to swap its arguments, and the condition expression has to stay intact. That covers `(intValue & 0x11) != 16 ? true : zero != 0`, `(intValue & 0x13) != 18` and the other variants. I should check `shouldExecute`'s declared parameter order before relying on it. A silent swap here would still compile only if the types happened to line up, and they don't, so the compiler helps. `composer.c(booleanValue)` maps to the boolean overload of `changed`. `X` maps to `changed` and `H` to `changedInstance`, and keeping that distinction matters for the flag bits that get OR-ed in.

I am not going to rename everything in one sweep. `SizeKt.g`, `PaddingKt.h`, `Updater.d`, `BoxKt.d`, `ClickableKt.a`, `IndicationKt.a`, `composer.o` and `Modifier.Companion.a` stay as they are for now. Doing only the composer protocol and the clearly identifiable helpers keeps the change mechanical and reviewable. A broad rename risks mapping an ambiguous letter to the wrong function. Several comments still refer to the letter names, such as `composer.X` and `composer.L()`. They will read oddly next to the new calls and probably deserve a follow-up look.

The same vocabulary has to land consistently in the sibling lambdas that share this pattern, like `ComposableContentLambda`, `ComposeSlotLambda` and `ScreenContentRenderer2`. Otherwise readers would face two dialects of the same protocol. In those files `ColumnKt.a` and `BoxKt.d` become `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy`, which I need to keep in step.

For tests, behaviour should be identical, so I want coverage that would catch a mistaken mapping. Replace groups must balance in every branch, including the empty group emitted for `None`. A remembered `HapticClickAction` or `CallbackAction` must be reused when `action` is unchanged and rebuilt when it changes. The skip path must be taken exactly when the flag conditions are false. That means 16 under the 0x11 mask and 18 under the 0x13 mask, unless `zero` makes it true. The node-emitting cases 5 and 9 should produce the same layout tree as before.